Flows saved with an older format can point their LLM step at a custom prompt stored in gai_prompt, for example one with a template like "Tell about {{city}}" and a declared output variable. Nothing checks that running such a flow still passes the user's input through, sends the filled-in custom prompt to the model, and returns the prompt's declared outputs. A regression here would quietly break existing customer flows, so this behaviour needs to be pinned down.

FlowRunnerTest covers code, tool, repo and parallel actions and the forward path, but it has no case where an LLMAction points at a stored custom prompt. Older stored flows probably take a different path from newer ones when they build the model request. The risk is that the user's input, here "in June", is replaced by the prompt template, or that the template is sent unfilled, or that the output variables declared in out_var_configs are not mapped back into the result. Since I am not touching runtime code, the job is to pin the current behaviour with a test that would catch any of these.

I follow the existing pattern. I start the stub model server, save a gai_prompt with number, language_model, prompt_tag "Tell about {{city}}" and one out_var "reply", and load the custom_prompt_flow fixture through storeProcess. The callback sets the prompt id on action 2, which I cast to LLMAction, so I need that import. I call FlowRunner.runProcess with an API context and "in June", wait up to 10 seconds, and read "reply". The assertion checks that the reply contains both "in June" and "Tell about Paris". That shows the input is kept, the template is filled (the fixture probably supplies Paris as city), and the declared output comes back under its own name. I include the reply as the failure message so a mismatch is easy to read.